The nested Model and View interfaces inside SingleListContract are being renamed to SingleListContractModel and SingleListContractView, and the same rename is happening across the other contracts. SingleListPresenterFactory still refers to the old names, so it no longer compiles and the presenter can't be injected. The factory should accept and hold providers typed against the renamed interfaces, so the single-list screen is wired as before.

SingleListPresenterFactory keeps six providers and resolves them only when get runs. The two that matter here are typed Provider<SingleListContract.Model> and Provider<SingleListContract.View>. The contract's nested interfaces now carry prefixed names, SingleListContractModel and SingleListContractView. Those old references no longer resolve. That breaks the modelProvider and rootViewProvider fields, plus the parameters of both the constructor and the static create method. The most likely reason for the rename is to avoid clashes with other types named Model or View, for example android.view.View. I'm updating this factory together with the WebView, TiXianLSh, SingleOrder and TiXianLiuShuui factories, which follow the same pattern.

The fix is a type-only rename in those three places. The RxErrorHandler, Application, ImageLoader and AppManager providers stay untouched, and so does the way create forwards to the constructor. I won't add aliases under the old names, since that would bring back the ambiguity the rename is meant to remove. Other places probably still need a look: get(), the SingleListPresenter constructor, the module that binds the model and view, the matching MembersInjector, and the activity or fragment that implements the view. Any of them could still name the old nested types. The real check is a full build with Dagger wiring, plus confirming that the single-list screen still gets its presenter with model and view injected.